The TRAP writer can only hand out labels that are local to one file, keyed by a node and a role. Packages, classes and members that many compilation units share therefore get a different, unrelated label in every TRAP file and cannot be matched up across files. I need a way to name such an entity by a string key so that the same entity resolves to one identity across TRAP files. Within a file, asking for the same key again should return the same label.

Right now TrapWriter hands out labels in two ways besides the labels of files. freshLabel always gives a new number. localID remembers a label per object and role in an IdentityHashMap. Neither writes anything that ties the label to a name outside the file. Tuple lines are written inline in addTuple, which catches the IOException and wraps it in a ResourceError. The on-demand extractor needs keys such as "package;" plus a qualified name, or "class;" plus a flat name. It also has to know whether a key is new in this file, so it can write the declaration tuples once.

I'll add a String-keyed map. globalID takes a fresh label the first time a key is seen and writes a line of the form label=@"key", with any double quotes in the key doubled. Later calls return the stored label. hasGlobalID lets callers test for first use before they call globalID. Having globalID return a flag would be the other option, but it makes the common call site clumsy. To avoid a second try/catch, I'll move the output and error wrapping from addTuple into a private write method that both paths use. Tests should check three things. The same key yields the same label and its @ line appears only once. Two distinct keys get distinct labels. A key containing a quote is escaped.